When the in-app URL screen is opened for a campaign that no longer exists, for example with a stale campaign ID, the screen has no web view. Pressing back, or the activity saving or restoring its state, then crashes instead of simply closing. Destroying that empty screen also logs an in-app dismissal for a campaign that was never shown. Back should close the empty screen cleanly, and no dismissal should be logged for it.

Today `onBackPressed`, `onSaveInstanceState` and `onRestoreInstanceState` all call straight into `screenView`. If the campaign could not be found, the view is probably never created, so each of these calls hits a null reference. `onDestroy` logs `logInAppDismissed(mCampaignId)` whenever the hub is initialized and the destroy isn't a recreation. That means a missing campaign still produces a dismissal event for its ID. I'll guard each `screenView` use with a null check. Back with no view should just `finish()`, which matches the existing fallback when there is no history to go back to. Save and restore skip the web state but keep the rest. Save still writes the campaign parcel and sets `mDestroyedWithSaveInstanceState`.

For the dismissal I'll require `mInAppUrlCampaign != null` as well. That object is what marks a campaign as actually shown, whereas `mCampaignId` is set from the intent even when the campaign is missing. The test should build the activity with an unknown ID, press back, and assert it is finishing. It should then destroy it and check that the dismissal logs contain a real campaign's ID but not the missing one.